The option-selection handler in SelectOptionCheckListener is cluttered: it copies its own fields into local variables and stores the "自定义" comparison in a separate boolean before using it. That makes the custom-option logic harder to read. Please tidy it so it reads plainly, with exactly the same behaviour.

Today, when a non-empty item is checked, the handler copies this.listener into a local, null-checks it and calls onItemSelected(item). It then computes a boolean for whether the item equals "自定义" and copies this.holder into a local. If the item is "自定义", it makes holder.customLayout visible and opens the soft keyboard on holder.customEdit; otherwise it goes to the branch that hides and clears the field. Empty items are skipped entirely. None of the locals adds anything, so I'll read listener and holder directly and put the string comparison inline in the if.

Reading the listener field twice is fine because this is a UI callback that probably runs on the main thread, though whether listener is final still needs a look. I'll keep the order the same: the listener fires before the visibility change. Tests should cover four cases: choosing "自定义" shows the layout and the keyboard; any other item hides the field and clears its text; an empty item changes nothing and does not call the listener; and a null listener does not crash.